When the bind-device screen opens without the Bluetooth and location permissions, it asks for them. Once the user grants them, nothing happens, and no nearby watches appear. The scan should start on its own as soon as the needed permissions are granted, so the user does not have to leave and reopen the screen.

In BindDeviceActivity, onRequestPermissionsResult already forwards to EasyPermissions, which calls back into onPermissionsGranted. That callback is currently empty, so a grant after the permission prompt is simply dropped. The scan probably only starts when the permissions are already held at creation time. I'll have onPermissionsGranted start bleScanHelper.startScan(scanTimeoutMillis). I'll guard it two ways. The request code must be 17, the one the screen uses. EasyPermissions.hasPermissions must hold for the full requestedPermissions set. EasyPermissions can report a partial grant, and starting a scan with only some permissions would likely fail. The denial path is left as it is.

The test in WatchLinkTest should cover this exact flow. It denies the five Bluetooth and location permissions, has the rig host advertise, and opens the bind screen. It asserts that the last permission request used code 17. It then grants the permissions and feeds onRequestPermissionsResult with all grants. Finally it waits until the recycler view shows exactly one device, which shows the scan really runs after the grant.